AppConfigurer does not compile right now, so the Koin graph that starts the app and the Robolectric tests cannot be built. There are three causes. The repository module binds ConsumptionRepositoryImpl, which is not yet part of the build. The forecast repository interface is imported from the wrong package. The JSON content-negotiation setup gives AppJson.json a type that does not match its real Json type. The goal is for AppConfigurer to compile and register every repository it can, leaving out only the consumption repository, so the graph starts and tests can run while the consumption work continues.

AppConfigurer's repository module registers a series of singletons. Each registration uses a DataDefinitions of some kind, passes it through a4.f_2.x to create the single factory, and then calls e0.d1 to bind it to its interface. Kind 5 is registered for ConsumptionRepositoryImpl, but that class does not yet exist in the build, so the whole file fails to compile. DataDefinitions already lacks a case 5, and its doc comment says kind 5 is waiting for the class. If the registration stayed as it is, it would also fail at runtime: the default branch throws IllegalArgumentException. There are two more compile errors in the file. ForecastRepository is imported from app.forecast, but ForecastRepositoryImpl sits in forecastrepo, and the interface should probably come from there too. In the JSON install block, the local variable holding AppJson.json is declared as rj.p_2, which is not the kotlinx.serialization Json the content-type registration expects.

The option that leaves the least behind is to comment out the ConsumptionRepositoryImpl import and the block that binds the consumption repository. Each commented section gets a note saying it is waiting for the consumption job. I considered binding a stub implementation or deleting the block outright. A stub would be something that later has to be found and removed. Deleting the block would lose the wiring, including the BIND_CONSUMPTION_REPOSITORY options, and restoring it later is easier if it is just uncommented. I am leaving the ConsumptionRepository interface import in place, since it may still be used elsewhere in the file; that needs a check. The forecast binding that follows keeps kind 6 and is not affected.

The main edge case is anything that injects ConsumptionRepository. Once the binding is gone, resolving it will fail at runtime rather than at compile time. Before this goes in, I need to check that no view model or service in KoinGraph's modules, and nothing they depend on, asks for it. The createdAtStart eager list loses one entry, and that is fine. For the JSON change, the fix is only the declared type of the local variable, kotlinx.serialization.json.Json. It assumes AppJson.json really has that type, which I should confirm.

For tests, a Robolectric test should start the app through KoinGraph.start and resolve each repository interface still bound by the repository module, including ForecastRepository, to confirm that the forecast import fix binds the correct interface. A second check should confirm that the module builds without throwing, since an accidental kind 5 would throw IllegalArgumentException on first use. When ConsumptionRepositoryImpl arrives, the test should be extended to cover it.